Several share/level-up dialogs each carry their own copy of the "save card as poster" routine: ignore taps while saving, save the bitmap, clear the flag, toast success or failure. These copies can drift apart. Every dialog should behave the same way from one shared place.

In RoomCreatorLevelUpDialog, onSavePosterClick returns early if savingPoster is set. Otherwise it sets the flag, calls FileUtil.saveBitmap synchronously, clears the flag, and shows save_success or save_error depending on whether a path came back. TaskCompletedDialog, RoomCompleteShareDialog, NewYearActivityDialog and LevelUpDialog repeat the same sequence, each with its own ObservableBoolean. I'll add a savePoster(context, bitmap, saving) helper in FileUtil and have each dialog hand it its flag. That is better than a base-class method, because these dialogs keep their flags in different view models. The guard moves into the helper, so the dialogs drop their own checks.

LevelUpDialog is the odd one. It hides tipTimerVisible around the save, so it keeps its own early return on savingShare. That stops the tip flag from toggling on a repeated tap. FileUtil now needs imports for ObservableBoolean, R, ResourceUtils and ToastMessage. Dialogs that no longer use ToastMessage should lose that import.

A test should pin down three things:
- a set flag means no save and no toast;
- the flag is cleared afterwards;
- a null path gives the save_error message.